The chart data point classes, CashFlowPoint and the sales-profit, cheque, unsettled and forecast series points, declare their date as an in-house IsoDate type. Their decoder, however, reads that element with kotlinx-datetime's LocalDateSerializer, which produces a kotlinx LocalDate. The field type, constructor and getter therefore disagree with what the serializer actually yields. Each point's date should be exposed and stored as a kotlinx LocalDate, and each class should be marked with the standard kotlinx.serialization Serializable annotation. Callers can then work with the dates directly, and decoding stays consistent with the declared types.

Today CashFlowPoint stores `date` as IsoDate. The serializer constructor takes an IsoDate, `getDate()` returns one, and `toString()` reads it into an IsoDate local. In the companion's deserialize loop, case 0 calls `decodeSerializableElement` with `LocalDateSerializer.INSTANCE` and casts the result to IsoDate. That serializer produces a kotlinx-datetime LocalDate, so the cast probably fails at runtime unless IsoDate happens to be the same type under another name. The class annotation is also imported from an in-house package rather than kotlinx.serialization, which is odd next to a plugin-generated descriptor and serializer.

The fix is to make the declared type match the serializer. I switch the field, the serializer constructor parameter, the getter, the `toString` local, the deserializer local and the cast all to `kotlinx.datetime.LocalDate`. I also import `kotlinx.serialization.Serializable`. The alternative would be to keep IsoDate and swap in a custom serializer for it. I don't choose that, because the descriptor already names LocalDateSerializer, and the sibling points (SalesProfitSeriesPoint, ChequeSeriesPoint, UnsettledSeriesPoint, ForecastHistoryPoint) need the same retyping, so one consistent type across them is simpler.

The mask logic stays as is. Bit 0 is date, the only required field, so a mask such as 6 still reports date as missing. incoming and outgoing keep their defaults when absent. Equality and hashing on date probably now rely on LocalDate's own `equals` and `hashCode`, and I should check that those methods compile against the new type. Callers of `getDate()` that used IsoDate-specific members will need updating, and that still needs a look across the project. The ForecastHistoryPoint companion change also moves to `PluginExceptionsKt` for the missing-field exception, so I'll keep that consistent. A test should decode a point from JSON with an ISO date string and assert that `getDate()` equals the expected LocalDate. It should also check that a round-trip encode gives the same string, and that input missing "date" throws a missing-field error while absent amounts default to zero.